When someone swipes a ticket row and picks a new status and urgency, the urgency they chose should reach the presenter. Today the status-change path names and documents that number as the row's position, so it can be read as a list index instead of the chosen urgency.

Right now `StatusChangeDelegate` implements `TicketAdapter.OnStatusChangeListener`. It forwards the item, the status and an int it calls `position` to `fragment.changeTicketStatus`, which hands the same three values to `presenter.updateTicketStatus`. The class comment also says the item's position goes to the presenter. The adapter's listener, though, is declared as `onStatusChange(item, status, urgency)`, and a right swipe on a row shows both a status picker and an urgency picker. So the int arriving here is the picked urgency, and calling it a position is wrong.

I could add a separate urgency argument and keep the position. But the fragment can already find a row from the item through `adapter.positionOf`, so carrying an index is probably unnecessary. I'll rename the parameter and the comment through the delegate and `changeTicketStatus`. The value is passed through untouched.

What still needs a look is whether `updateTicketStatus` in the presenter treats its third argument as urgency rather than as an index. A test should check that the exact urgency given to `onStatusChange` reaches the presenter unchanged.